The legacy bootloader facade is hard to read and maintain. Its calls to Rx, Kotlin collection and range helpers go through short cryptic names such as j_2.j, d_2.y, h_2.c, Single.l(...).i0() and maybe.D(...). Several imports point at packages that do not match where the classes now live, for example the message buffer, the converter, the Rx extensions and the service interface. Nobody can tell what the reset, read, set or encode flows do without guessing. The facade should read in terms of the real library APIs and current package locations, and behave the same as it does today.

Right now LegacyBootloaderFacade builds its command flows from calls I have to interpret. In resetDevice it reads the LegacyStatus characteristic. The call .Q(...) sits next to a null-check labelled "onErrorReturn(...)", so it must be onErrorReturn. The result is mapped with .K to a DeviceAppStatus and turned into a Maybe with .C, whose label is "flatMapMaybe(...)". The WHO_ARE_YOU branch is raced against it through Maybe.c, next to the label "amb(...)". The read and set paths concatenate four characteristic writes with Single.l(...).i0() and then take the final value. encodeBytes splits the payload with j_2.P over d_2.c(byArray), with a chunk size of h_2.c(byArray.length, CHUNK_SIZE).

These short names are hard to work with, and the imports for A8.h_2, auth.Converter2, message.MessageBuffer, rx.RxExtensionsKt and service.ServiceInterface point at the wrong places. The sibling BootloaderFacade and the RxExtensionsKt file now use bootloader.MessageBuffer, app.extensions.RxExtensionsKt and app.bluetooth.services.ServiceInterface. This class has to match them or the package cannot build consistently.

I'll rename by meaning, not rewrite the logic. The existing checkNotNullExpressionValue labels tell me most of the real names: "map(...)", "flatMapMaybe(...)", "onErrorReturn(...)" and "amb(...)". The rest I take from the types and the context. Single.l over an Iterable of Singles, followed by a single-element Maybe, becomes concatEager(...).lastElement(). In encodeBytes the same concat is followed by i1, which gives a List, so that becomes toList(). Maybe.r and Maybe.C(value) become empty and just. On Maybe, w becomes flatMapObservable. On Single, D becomes flatMapObservable, but on Maybe, D is map, because the same short letter means different things on different receivers. That is the trap, so I check each call by its receiver type. The G after the WHO_ARE_YOU map becomes onErrorComplete, which fits the amb that follows, where a failed probe should yield nothing rather than an error.

I could restructure the lambdas into plain Rx chains, but that would risk changing the order of subscriptions or the logging. I keep the lambda$N helpers exactly as they are and only swap the identifiers. The Kotlin helpers get the same treatment. j_2.j becomes CollectionsKt.listOf, j_2.q becomes collectionSizeOrDefault, j_2.y0 becomes toByteArray and j_2.P becomes chunked. d_2.c becomes ArraysKt.asList, d_2.r becomes asIterable and d_2.y becomes firstOrNull. h_2.c becomes RangesKt.coerceAtMost. The t8.p_2 two-arg function becomes kotlin.jvm.functions.Function2 with invoke.

There are edge cases to keep. coerceAtMost(byArray.length, CHUNK_SIZE) means a payload shorter than CHUNK_SIZE goes out as one chunk. An empty array gives a chunk size of 0, which chunked probably rejects. That is the same as today, but it needs a look. concatEager subscribes to all the writes eagerly and still emits them in order, so the write order stays as it is now. In resetDevice, firstOrNull on an empty status read still yields "null" in the log line.

Other files move the same way, including BootloaderFacade, PulseMediumRepository and RxExtensionsKt. I still need to check that Converter2 really resolves from app.codec and that every caller of the old import paths gets updated.

For tests, I want a few things pinned down. resetDevice should return the facade when the status reads BOOTLOADER and should complete empty for APPLICATION and PAIRING_MODE. The amb should pass a WHO_ARE_YOU error through as completion. encodeBytes should write chunks in order, each no larger than CHUNK_SIZE. The read and set flows should use only the last write's result.